The radio search key adapter drops several fields when it converts between JSON and RadioSearchKey. The local FM station name, FM frequency, AM frequency, search type and radio values are lost when a key is read or written. Radio searches that depend on these fields cannot carry them through. Both directions need to preserve them.

Right now the adapter's deserialize path copies a fixed set of keys such as column1, column2 and playAction into the RadioSearchKey through optString. It also stores the whole input text in jsonStr, so unmapped keys survive only as raw text and are never reachable through typed getters. The serialize path likewise writes only the known fields into searchObj. Callers that need the station name, the frequencies, the search type or the radio value get nothing in either direction. I'll map localfmName, fmFrequency, amFrequency, searchType and radio explicitly in both methods, following the existing optString and put pattern. This relies on the matching setters and getters existing on RadioSearchKey, which probably also need adding if they are not already there.

On edge cases, optString returns an empty string for a missing key. The neighbouring music adapter notes that a null put drops the key, so null fields stay out of the output. A test should round-trip a JSON object containing all five keys and check that each value matches. It should also check that missing keys come back as empty strings.